BaseFragment does not build against the androidx Fragment. Its @Override methods carry unclear names, P() and c(Bundle), that match no Fragment callback, and it imports KotlinBaseActivity from a package that no longer holds it. Fragments need real lifecycle hooks so the app compiles and screens run.

Right now BaseFragment marks P() and c(Bundle) with @Override, and each calls super. androidx Fragment probably has no public methods with those names, so the class fails to compile, and any body in them never runs. The import of app.base.ui.activity.KotlinBaseActivity is unused, and KotlinBaseActivity now lives in ui.fragment, so I drop the import. I map P to onDestroyView and c to onCreate. Both keep their bodies, so behaviour only moves onto the real callbacks. Where setupViews gets called deserves its own look later.

I could keep P and c as the base class's own hooks. I reject that because nothing in the lifecycle would call them. Subclasses must follow the same renames. CommingSoonFragment, for example, overrides P, a and S, which become onDestroyView, onViewCreated and onResume, and other subclasses probably need checking too. A FragmentScenario test should pin that CommingSoonFragment reaching RESUMED sets HomePageActivity's current tab to 3.